PrinterService and WatchService each build the notification that startForeground needs with the same block of code. On Android O and later that block creates a low-importance channel named after the service's TAG. Below O it falls back to a bare Notification. Keeping two copies means any fix to this foreground-notification logic has to be made twice and can drift. I want a single shared implementation that both services use, with the same behaviour as today.

Both onCreate methods do the same thing. When SDK_INT is O or higher, they get the NotificationManager, create a NotificationChannel whose id and name are the service's TAG at IMPORTANCE_LOW, and build a Notification.Builder on that channel with the app icon as the small icon. Otherwise they use new Notification(). The result then goes to startForeground(1, …). The only difference between the copies is that each uses its own TAG and its own Service context.

I'll pull this into a package-private static helper on PrinterService that takes the Service and a channel id. Both services pass their own TAG, so each keeps its own channel exactly as before. I'm using a static method instead of a shared base class because it leaves the existing class hierarchy alone and only needs a context. WatchService is in the same package, so package-private visibility is enough. Once WatchService no longer builds the notification itself, its Notification, NotificationChannel and NotificationManager imports become unused and can go. Build is probably still used elsewhere there, so I'll leave that import. Calling createNotificationChannel on every onCreate is harmless because re-creating an existing channel is a no-op. A test should check that on O+ the channel is created with the given id at IMPORTANCE_LOW and the notification carries that channel id, and that below O a plain Notification comes back.